The My Orders screen crashes or shows wrong data in several edge cases. Opening it without a logged-in user fails on the first order-list request. Orders or renewals whose deposit fields are missing make the deposit figures fail or break the screen. A history order with no status crashes invoice mode. The hourly price loses its other text styling when a discount strike-through is removed. After the current order is cleared, the list reloads page 1 but later paging carries on from a stale page. The screen should handle all of these cleanly.

On startup the screen calls initAllWidgets, then always shows the loading dialog and calls action.orderlist with user.getId(). If no user is logged in, user is null and this throws. The same code later, where the current order is cleared, already guards its request with a user != null check. I will guard the startup request the same way and move the progress dialog inside the guard, so the dialog never appears for a request that is never sent.

The deposit popup passes getDamageDeposit, getPeccancyDeposit and getTotalDeposit straight into Double.parseDouble. A null value there throws NullPointerException, not NumberFormatException. The generic catch swallows it, but textView_yucunmoney is then never set, and textView_damageCost is not set either when the damage or peccancy value is the null one. The renewal loop for the 10019 response has the same weakness: it calls Double.valueOf on getTimeDeposit and getMileageDeposit and adds the result to renewTimeDeport and renewMileageDeposit. I will treat a null as zero at each of these points: "0.00" in the popup and "0" in the loop, so the figures still add up.

I could move the null handling into the bean getters, but I am only editing this screen, and other callers may depend on null meaning "absent". Local defaults are the smaller change. An empty string still reaches parseDouble and throws NumberFormatException. That case is caught as before, and I am leaving it as it is.

There are three smaller faults. The order-detail code checks responseorder.getDeposit() for null but then reads getTotalDeposit(), so the check guards the wrong field. It should test the field it actually uses. In the invoice filter, arg.getStatus().equals("4") fails when the status is null, so I will reverse it to "4".equals(arg.getStatus()). In the hourly price block, setFlags(0) clears every paint flag on textView_old_hourcost, not just the strike-through, and setFlags(STRIKE_THRU_TEXT_FLAG) likewise overwrites the others. Anti-aliasing and similar flags go with them. I will clear and set only the strike-through bit and keep the rest of the current flags.

In the branch that hides the current-order panel, the code assigns curIndex = 0 before calling mViewPager.setCurrentItem. The page-change listener probably maintains curIndex itself. Presetting it can make that handling see no change and skip the tab update. I still need to confirm this in onPageSelected before I rely on it. The same branch reloads history with a literal "1" but leaves pageNumber where it was, so the next load-more would request a later page and skip results. I will reset pageNumber to 1 just before that request.

Tests should cover several cases. Opening the screen with no user should neither crash nor show a dialog. Beans with null damage, peccancy and total deposits should show 0.00元 in the popup. Renewals with null deposits should leave the totals unchanged. A null-status history order in invoice mode should not crash. Removing a discount should clear only the strike-through and keep the other paint flags. After the current order is cleared, the next page request should ask for page 2.